When an app-update download fails in UpdateHelper, the status check still reports success. A failed download also wipes every stored preference instead of only the saved download ID. Failure should be reported as unsuccessful, and unrelated stored settings should survive.

Right now the status switch in UpdateHelper handles DownloadManager.STATUS_FAILED by calling cancelDownload(downloadId) and breaking. It never touches result, so that branch returns whatever result was set to before the switch. That value is probably a value that callers read as "fine", which means the download can be retried or assumed to be in progress when it isn't. I set result to false in that branch so callers see the failure. There is also a second problem in cancelDownload: after removing the download from downloadManager it calls preferences.edit().clear(). That deletes everything in the preferences file, not just the download ID.

I narrow that to remove(downloadIdKey) so the other stored values stay put. Any code that relied on clear() also wiping other keys still needs a look. A test should run the STATUS_FAILED path and check three things: the method returns false, the downloadIdKey entry is gone, and an unrelated preference key is still there.